On the points detail screen, if one entry in the server's "data" list lacks a required field, the list never refreshes. Entries parsed before the bad one should still appear instead of the screen showing nothing new for that response.

In IntegralDetailActivity the response handler reads the "data" array from ResponseParser.getResultJson and builds an IntegralResult for each element, reading ID, Type, CreationTime and Integral. It calls myAdapter.notifyDataSetChanged() only after the loop ends. getString throws JSONException when a key is missing. The catch block only prints the stack trace, so one bad element leaves the adapter un-notified. Rows already added to the backing list before the failure are then not shown. They probably sit there until some later notify.

The smallest fix is to notify the adapter in the catch block as well, and to update the comment above the loop so it says this. I could have wrapped each element in its own try so bad rows are skipped and later good ones kept. That changes parsing behavior more than asked. Here parsing still stops at the first bad element and only the rows before it are kept. Moving notify into a finally would also work, but notifying in both places keeps the success path as it is. If getJSONArray("data") itself throws, nothing was added and the extra notify is harmless. A test should feed a response whose second element lacks "Integral" and check that the first row is displayed.